The test for a blank password in the third-party sign-in form checks that no network call went out by counting requests on the local server object. The test keeps a server reference only for that count. It should instead show, from what the user can see, that the form stopped before a sign-in attempt began. That keeps the test tied to screen behaviour rather than to server internals.

Right now setUp stores the return value of EmvenueTestSupport.start() in an EmvenueServer field. The blank-password test records server.requests.size() before tapping signin_layout and asserts the count is unchanged afterward. It also checks that the latest alert dialog shows emvenue_tp_password_infotext. That is the only use of the server field, so I can drop both the field and the localserver.EmvenueServer import. setUp still calls EmvenueTestSupport.start() because the other tests probably need the server running.

To replace the request-count check, I need a visible signal that the sign-in call never started. My understanding is that the sign-in path makes emvenuetp_signin_progressbar visible before it sends anything, so that should be confirmed in the activity. If that holds, asserting the progress bar is View.GONE after idling the main looper shows that validation stopped the flow first. One catch is that this only works if the bar starts out GONE and is not hidden again after a failed call. I need to check both. I'll add a short comment explaining the link. The dialog-message assertion stays as it is.